The web article screen's menu needs a favourite toggle that works like the one on the image gallery screen. Tapping it should flip the article's saved favourite state and close the menu, so readers can bookmark or unbookmark articles from either screen.

Today FavoriteToggleListener is tied to NewsThumbnailActivity. It captures isFavorite at build time, calls NewsDao.saveFavorite with the opposite value for activity.newsInfo, then dismisses that activity's shareDialog. NewsThumbnailActivity's showShareMenu already wires its favourite item to FavoriteItemClickListener. So I move the thumbnail logic, with its doc comment, into that class and repurpose FavoriteToggleListener for NewsWebActivity. I am not making one listener generic over both activities: they close different dialogs through different fields, and two small package-private classes are simpler than a shared interface.

The new version reads NewsWebActivity's context and newsInfo and saves !favorite. It closes menuDialog with hide() rather than dismiss(), probably because that dialog is kept and reused. That makes the snapshot a concern. Since favorite is fixed when the listener is built, I need to check that NewsWebActivity rebuilds the item, or at least its listener, each time the menu opens. Otherwise a second tap would store a stale value. A test should check that a listener built with favorite true saves false, and the reverse, and that the menu closes.